The Hilt key-module provide factories, including the one for ExchangeMessageViewModel, import a null-check helper and a Provider type from an `unnamed` package that is not the real dependency-injection API. They should use the standard Dagger and javax.inject types, so the classes resolve against the actual libraries and behave like ordinary Dagger factories.

Right now the ExchangeMessageViewModel key factory imports `unnamed.NullChecks` and `unnamed.Provider`. Its static `provide()` wraps the string from `ExchangeMessageViewModel_HiltModules.KeyModule.provide()` in `NullChecks.checkNotNull`, so a null key fails fast instead of being registered under null. The `unnamed` package is unclear, and it does not line up with the DI libraries the rest of the code depends on. I will switch the imports to `dagger.internal.Preconditions` and `javax.inject.Provider`, call `Preconditions.checkNotNull`, and keep the `(String)` cast and the fail-fast behaviour as they are. The `InstanceHolder` singleton does not change.

The same fix is needed across the sibling KeyModule factories: GttTab, Watchlist, UserMenu, ProfileDetails and others. One sibling, PurgedAccount, uses `checkNotNullFromProvides` instead. That is also fine, but for this file I will stay with the plain `checkNotNull` that most siblings use. I should grep for any remaining `unnamed.` imports. A test should check that `provide()` returns the key and throws on null.